In the parade view, unticking a state filter such as Submitted and then ticking it again leaves duplicate workflow tiles on screen. Each workflow should appear as exactly one tile however often the filters are toggled, so the view matches the real workflow list.

prune walks jobList with an iterator. For each entry that no longer passes shouldShow, it lowers the count through updateCounts and removes the entry from the list. It never touches the tile for that entry. So the tile stays in tileMap and probably on the panel. When the filter is ticked again, the entry is probably added back with a new tile, and the old one is still there, which gives duplicates. The fix is to drop the tile in the same pass: take it out of tileMap with remove, which also returns it, and hand it to removeTile along with the entry's state. Doing this inside prune's loop keeps the list, the count and the tiles in step. Patching the re-add path instead would leave stale tiles while the filter is off.

I still need to check that removeTile copes with a null tile, in case an entry has no mapping. The test should untick and re-tick Submitted, then confirm the count still matches. After that, a delete should still bring it down correctly.